The Google sign-in test helper delivers the OAuth callback to the running HomeActivity with its own inline reflection call to onNewIntent, and it restores the launch intent afterwards. A new test, where a tapped recipe push notification opens that recipe's details, needs the same delivery. That logic should live in one shared place so both tests use it and the launch-intent restore is not copied again.

Right now signInWithGoogle builds a VIEW intent from the redirect's Location header. On the UI thread it saves activity.intent, calls HomeActivity's onNewIntent through reflection, and then puts the launch intent back. The restore matters because onNewIntent replaces the activity's intent, and the compose test rule finds its activity by the launch intent. Robolectric only records a started activity and does not route it to a running singleTask activity, so the hand-over has to be done by hand. The push test will have the same need: it sends the notification's contentIntent and then has to pass shadowOf(application).nextStartedActivity to the activity.

I'm moving that block into TestApp as an extension on AndroidComposeTestRule<*, HomeActivity>, called handToActivity. It takes an Intent and keeps the same runOnUiThread body with the restore. TestApp already holds shared helpers like waitFor, so it's the natural home, and a local copy in the discover test would split the restore logic in two. In this file signInWithGoogle then just calls handToActivity with the callback intent, and it imports handToActivity alongside waitFor. Its behaviour stays the same. The new push test pins down the shared path by waiting for the recipe's description text.